Several Android version checks in the permission-name conversion code, and in some dialogs and screens that pick a storage or media permission, compare Build.VERSION.SDK_INT against bare numbers such as 31, 32 and 33. Readers have to remember which Android release each number means, and lint tools flag these magic numbers. The checks should read in terms of the named Android version constants so the intent is clear at a glance. Behaviour must not change: every permission label and every permission choice should be selected on exactly the same API levels as before.

In the permission-name converter, the switch over permission strings adds Chinese display labels only on newer releases. POST_NOTIFICATIONS, the READ_MEDIA_* group and NEARBY_WIFI_DEVICES are gated on SDK_INT >= 33. The three Bluetooth permissions that map to the nearby-devices label are gated on SDK_INT >= 31. Each check also skips the label if it is already in permissionsName. The code works, but the raw integers say nothing about which release they mean. The comments help a little (the notification one says Android 13), but not everywhere.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Both map to exactly those values, so the conditions keep the same bounds and the same >= operator. The duplicate-label guards stay as they are. The other call sites use SDK_INT > 32 to choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. For those I could rewrite to >= TIRAMISU, which reads more naturally. I'd rather keep the existing comparison shape there and use S_V2, which is 32, because that stays a literal one-for-one substitution and leaves nothing to re-verify at the boundary. The comments beside them already describe the rule as "above 32" or "33 and above", so they stay accurate. The NEARBY_WIFI_DEVICES and Bluetooth cases both add the same label, and the guard keeps it from being added twice. That doesn't change.

There are probably more raw SDK comparisons elsewhere in the project. Those still need a look so the cleanup is consistent. A test should pin down that the labels appear exactly on the same levels as before. That means no notification/media labels at 32 and the notification/media labels at 33, with the nearby-devices label for Bluetooth at 30 versus 31. It should also confirm that the image-permission choice flips between API 32 and 33.